Submitting a stored text record from the document viewer ignores which server type the user is logged into, so every submit behaves the same. It should adapt to the current server type, as the text editor's submit is also being made to do, so uploads suit the server in use.

UploadThread's run method calls DocHelper.submit off the main thread with the context, the "loginMsg" preferences, textID and the shared progress dialog. The result goes back under the "result" key for uploadHandler. Nothing about the server type reaches DocHelper, so it cannot change its behaviour for it. I will pass one extra boolean, true when the first entry of getServerType() parses to 2. I read the server type here, through the BaseActivity helper, so DocHelper does not have to look up login state itself. DocHelper.submit needs the matching new parameter. I also need an explicit import of com.galvovex.mobile.activity.BaseActivity, probably because this class sits in a different package.

Integer.parseInt will throw if getServerType() returns a non-numeric or empty first entry. On this background thread that would end the upload with no result message, so it is worth checking what getServerType can return. In DocViewActivity, the submitCheck call compares the same value against 1, not 2. I should confirm the two are meant to differ. A test should check that server type "2" makes submit get true, that any other numeric type gets false, and that the result still reaches uploadHandler.